The gift-cards use case builds on unclear single-letter reactive types and imports GiftCardDenominations from a giftcards package. The domain use cases should read in standard RxJava 3 terms and take the denominations model from the remote config package. This keeps the file consistent with the sibling use cases and makes it readable and maintainable.

Today GetGiftCardsUseCase imports ah.b_2 and xg.p_2. GiftCardsCombiner implements b_2<Long, GiftCardDenominations, WalletOptions> with an apply(tokensConversionOffset, denominations). getGiftCards calls p_2.A on the tokens conversion offset, the gift card denominations and the combiner. Judging by that three-argument shape, p_2 is probably RxJava's Single and A its zip, but the names hide this. The sibling use cases, such as GetTokensPerDollarUseCase and FeaturedOffersUseCase, are moving to BiFunction, Single and Single.zip, so this file should follow.

I'll swap the imports for io.reactivex.rxjava3's BiFunction and Single. GiftCardsCombiner becomes a BiFunction, and getGiftCards returns Single<WalletOptions> through Single.zip with the same two sources and the same combiner. The combiner body stays as it is. GiftCardDenominations now comes from the remoteconfig package, so RemoteConfigRepository's return type probably needs to match, and I should check that. A test should pin down that zipping a given offset and set of denominations still yields the same WalletOptions values and ordering.